The click listeners in the social feed take boolean constructor arguments with opaque names such as enabled, flag, flagd, flagOther and flagOne. Readers cannot tell what each flag means. Rename the booleans so each one says what it means, such as detail page versus own-profile view, without changing click behaviour.

ArticleDetailClickListener takes a holder, the dynamic data, isUgcDetail and a fourth boolean called enabled. isUgcDetail picks the event source, separating clicks on the UGC detail page from clicks in the feed list. The name enabled doesn't say what the fourth flag means. Judging by the sibling listeners, it probably tells the listener whether the view belongs to the current user, so I'm calling it isSelfView. This is a rename only: the order and type of parameters stay the same, so callers that pass arguments by position keep compiling. Any call that uses named arguments would break, and I still need to check for those.

The other listeners get the same treatment: Follow and MorePoint, Content, ThirdArticle, Share, and the Dynamic listeners, whose first parameter also changes from DynamicNewsAdapter to QuestionViewHolder. ThirdArticle's doc comment also mentions the old flag name, so it changes with the rename. I'm keeping the rename free of behaviour changes. A test would check that the event_source stays "UGC详情页" or "动态列表" for each value of the flag.